The shared multi-click listener no longer compiles against the fragments and view models it drives. Photo capture, submitting the second regular-visitor form, and resending the OTP from the first form all go through it. It should call those screens' current entry points so these buttons work again.

The listener casts `target` by `value` and forwards each click. Three of those paths fail now. `imageCapture` is probably declared nullable at this point, so calling `takePicture` on it directly doesn't compile. The second visitor fragment's view model probably exposes `onClickSubmitBtn` rather than `submit`. The first fragment's view model probably exposes `resendOtp` rather than `sendRequest`. I'll still confirm those names against the view models. I'll call the existing methods rather than add aliases in the view models, because the listener should follow their API and not widen it.

For `imageCapture` I'll use a non-null assertion. That reflects the belief that the camera is bound before the capture button can fire, but this still needs a look. If capture is somehow unset, the click will crash instead of being silently skipped. The resend branch keeps disabling the button and posting a 30-second re-enable. A test should check that case 4 calls `onClickSubmitBtn`, and that case 5 calls `resendOtp` and disables the button.